Three screens cannot get their view models from Hilt: setting a new PIN after a forgotten-PIN reset, the registered payment-method detail, and the PIN screen that confirms unbinding a payment method. Their view models are unknown to the activity-level key set, and the unbinding PIN screen never gets its factory field filled in. Users should be able to reset a forgotten PIN and remove a saved payment method without the screen failing when it opens.

The activity component's injection method goes through a chain of instanceof checks and fills each screen's fields. Screens that keep a view-model factory in a field get the activity's getDefaultViewModelProviderFactory(), Hilt's factory. Further down, a builder collects the fully qualified names of the view models that factory may create. By the existing comment, a longer list becomes a HashSet, so duplicates are dropped. None of the three new view models is in that list, so Hilt's factory probably won't route them to their providers. The unbinding PIN activity's pinHelper field also stays unset. The button action reads that activity's view model, so the unbind flow cannot run.

I'll follow the existing pattern. I'll add an instanceof block that assigns pinHelper from getDefaultViewModelProviderFactory(), and add the three class names next to the ForYou entries. A separate factory per screen would break from how every other screen is wired. The names have to match, character for character, the keys the ViewModelComponent map uses for providers 121–123, which are being added alongside. If either side is missing or misspelled, that view model cannot be created.

A test should check three things. Each of the three view models resolves through the activity's default factory. pinHelper is non-null after injection. A PIN shorter than the field's pinLength only resets the progress button and never calls unbind.